The content feed manager talks to remote config and cloud storage through wrapper types with unclear names, such as RemoteConfig, CloudStorage, StorageRef and FileUpload.Snapshot. It also checks fetch results with an opaque call, task.b(). These do not match the Firebase SDK the app actually ships with, so the code is hard to read and hard to keep building against the real library. The remote config sync and the database upload should use the Firebase SDK directly. Behaviour should stay exactly as it is today: activate on a successful fetch, clear the tables on failure, and clear them after an upload.

Today syncContentFeed takes a RemoteConfig instance, sets defaults from R.xml.remote_config_dafaults and fetches. In the completion listener it branches on task.b(). On success it logs and calls activateFetched. Otherwise it takes the other branch, which per the comment clears the feed tables and resets the upload time. uploadDatabase gets a StorageRef from CloudStorage.getInstance(FIREBASE_STORAGE_URL) and builds a path under "databases/" from the database file name. It clears the tables on failure and on success, logging taskSnapshot.getDownloadUrl() in the success case. The wrapper types carry unclear names, and b() says nothing about what it tests.

My approach is to swap the wrappers for the Firebase classes they appear to mirror. RemoteConfig becomes FirebaseRemoteConfig, CloudStorage becomes FirebaseStorage, StorageRef becomes StorageReference, and FileUpload.Snapshot becomes UploadTask.TaskSnapshot. task.b() becomes task.isSuccessful(). I could add an adapter layer or rename the unnamed types in place, but that keeps a second API to maintain for no gain. The listener types already come from the Play services tasks package, so going straight to the SDK fits what the file already imports. The imports change to match, and the unnamed imports for the other classes stay as they are.

The main risk is meaning, not syntax. I am assuming b() means "successful". If it meant something else, such as "complete", the branches would flip, and a failed fetch would activate stale values instead of clearing the tables. I need to check that assumption before trusting the swap. I also need to confirm that the Firebase versions on the classpath still offer activateFetched and TaskSnapshot.getDownloadUrl, since both are older APIs. The same goes for the getInstance(String) overload on FirebaseStorage. The build dependencies probably need to list the remote config and storage artifacts.

A test should cover both branches of the fetch. A successful task should lead to activateFetched. A failed task should clear the tables and reset the upload time. For the upload, both success and failure should end in clearTables, and the upload path should keep the "databases/" prefix.